A plan whose savings for today are already complete opens its save screen with an amount of 0. If the user presses save and confirms anyway, nothing should be recorded: no saving entry changes, no save is counted, and the user stays on the plan's detail screen. Nothing currently guards this edge case against regressions, so a test is wanted.

The existing daily-limit test sets up plan "10000003" with 10000 already saved today. It taps `#tv_plan_save_count_yet` on the home screen and checks three things: the `msg_save_limit_10000` message appears, no dialog opens, and `getNowSaving()` stays at 10000. It says nothing about a plan that is simply full for the day. That case is different because its save screen opens at 0, so the risk is a zero-amount save going through. I extend this same test instead of writing a new one, because it already builds a home screen with a saturated day. I add a second plan, "旅行基金" under "10000001", created with `storePlan`, and give it a `TableSavingData` row for today with thisSave 100.

The test taps that plan, then `#tv_save_btn`, then confirms with "確定". After that it checks that the current activity is still `PlanDetailActivity`. It also checks that `SavingRepository.getSavingData` for today still reports 100, and that `getTimesSave()` stays at 0, so no entry is added and no save is counted. Whether the app already refuses the zero save still needs checking against the save screen's code.